The agent-driven identification flow needs a test that shows which camera is used. The selfie part should film with the front camera. Once the agent sends a document instruction such as "Show the front of your ID.", the SDK should switch to the back camera so the ID can be read. If this quietly breaks, users end up filming their ID with the selfie camera.

There is a second problem in the same screen. Closing the chat with back shows the summary title instead of the video identification title.

The flow test starts the identification from a host activity and brings up IdentificationActivity. It waits until the agent side reports "ready", sends a document instruction with dialog_id 2, and waits for the progress indicator to reach 40 before sending the verdict. It never checks which camera is open. Under Robolectric no camera info is registered by default, so the test cannot tell the front camera from the back one. To make that visible, I register two CameraInfo entries with ShadowCamera.addCameraInfo: a front-facing one at index 0 and a back-facing one at index 1. The facing values then map to distinct ids, and ShadowCamera.getLastOpenedCameraId can tell me which one the screen chose.

The assertions need careful timing. I check for id 0 right after the agent is ready, because the selfie phase should be running by then. I check for id 1 only after idling until the progress bar shows 40. That waits for the instruction to be processed, so I don't race the step change. I probably assume the camera switch happens in the same handling as the progress update. If it turns out to be asynchronous, this check is where that would show up. Reading the last opened id is simpler than tracking Camera objects. It also doesn't depend on how the screen releases the previous camera.

The chat issue is separate but belongs to the same screen. Both places that hide the chat view and restore the toolbar set itm_vsdk_summary_title, and they should set itm_vsdk_identification_title. The chat test should press back, then assert that chat_view is GONE and that the title reads "Video identification".